Many message handlers across the app, including the login auth code and support address handlers in ServerTermination3Activity, test for a successful async result by comparing `msg.what` to a bare 0. Success should be checked against the task manager's named success code, so the intent is clear and stays consistent if the code changes.

In ServerTermination3Activity, the showLoginAuthCodeHandler and the supHandler in getSupportAddress both treat `msg.what == 0` as success. On that path they parse `msg.obj` as a String, through receiveLoginAuthCode or receiveGetSupportAddress. The 0 is a magic number. It probably mirrors whatever AsyncTaskManager posts when a task succeeds, but nothing ties the two together. If that code ever changes, every handler breaks silently. I'll compare against AsyncTaskManager.TASK_OK and make the same substitution in the other activities, where the checks take four forms: `!= 0`, `0 == what`, `what == 0` and `case 0:`. Because switch cases need a compile-time constant, TASK_OK has to be a static final int, and I'll check that it is defined that way.

Behaviour should not change only if TASK_OK equals 0, so I'll confirm its value. I'll also confirm that the task manager sends that constant on success rather than a literal. A test should post a message with what set to TASK_OK and check that the success branch parses the response. It should also check that any other value skips that branch.